The J31 test for custom room equipment only covers adding an item to the shared list, picking it, and renaming it on the manage screen. Deleting an item there is not exercised at all, even though it is part of the same flow. A broken delete could go unnoticed, for example a revealed 删除 button that slides out of the row where it can't be seen or tapped, or a delete that never reaches storage. I want the test to also delete a second item on the manage screen and confirm that the row disappears and that only the renamed item is saved.

Right now customEquipmentAddPickAndRename saves "Projector" through the select activity and opens RoomPublicItemManageActivity. It waits for exactly one row in ll_content, renames the item to "Beamer" through the visible EditText, and saves with btn_head_right. It then checks that the first stored item is "Beamer". Nothing touches the per-row delete controls. To cover deletion in the same journey, I need a second item on the list before the manage screen opens. Saving a "Fan" directly with RoomPublicItemDao.save is the simplest way, and it keeps the pick step unchanged. The wait condition then becomes two rows.

The risky part of delete is visual. Clicking iv_item_delete slides the row's front aside to reveal tv_delete_releay inside that same row. If the slide is mis-measured, the delete view could end up with zero width or sit past the row's right edge, and a plain performClick would still pass. So after the click I idle the main looper for a second to let the slide run. Then I assert the delete view has a positive width, its right edge is no further than the row's width, and its left edge is inside the row. Only after that do I click it and expect the row count to drop to one. I take the Fan row as child index 1, which assumes the manage screen lists items in save order. That is probably true, but it is worth confirming against how the screen loads the list.

The rename steps that follow still need to find exactly the remaining row's EditText, so the delete has to happen before focusables are collected. At the end, besides "Beamer" being first, I assert the DAO list has size one. That pins down that the delete persisted through the save, not only in the view.